The battery screen has several faults. If the user leaves during the scan or the clean, the countdowns keep running: they touch the screen's views after it is gone and can still open the result screen. Apps whose label is styled text make the screen fail instead of being listed by name. The cleaning icon does not slide to the middle of the display. On a back-to-back clean, a package is skipped when its name is only part of a longer cleaned name. Repeated usage entries are left out of the total time. The first inserted row is reported at the wrong position. All of these should be fixed.

Both countdowns in this activity are fire-and-forget. Each is created with `new CountDownTimer(...)` and nothing keeps a reference to it. The scan timer reveals items every `FAKE_DELAY`. The cleaning timer steps through selected items every `FAKE_DELAY_END`, and its end path moves on to the result screen. Nothing stops either timer when the activity is destroyed, so ticks keep arriving on a dead screen. I'll keep both in fields, `scanTimer` and `cleaningTimer`, and cancel them in `onDestroy` before calling super. Cancelling in `onPause` is an option, but the scan would then not resume on its own. Destruction is the point where the views really stop being valid.

The app label is taken with a hard `(String)` cast on `getApplicationLabel`, which returns a `CharSequence`. If an app's label is a `Spanned`, for example from HTML markup, the cast throws a ClassCastException. The surrounding catch probably only handles NameNotFoundException, so this likely takes the screen down. Wrapping the whole ternary in `String.valueOf` gives the plain text for both the label and the "(unknown)" fallback. The same cast sits in the sibling screens' label code, so it should change there as well.

In the cleaning animation, `new DisplayMetrics().widthPixels` reads a freshly built object that was never filled in. It is almost certainly zero, so the icon translates to 0 rather than half the screen width. The real metrics come from `getResources().getDisplayMetrics()`. Once that is used, the `DisplayMetrics` import is no longer needed.

In `collectRunningProcesses`, a repeated package updates the existing item's `lastUsed` and `totalTime` when the new entry is newer, but it never adds that time to `mTotalTime`. The item and the overall total then disagree. The fix is to add the same foreground time to `mTotalTime` inside that branch, so that only entries that count towards the item also count towards the total.

The back-to-back filter uses `dbList.contains(item.packageName)`, a substring test. A package named "a.b" is treated as already cleaned if "a.b.c" is in the list. The stored selection appears to be written as names each followed by a comma; I should confirm this where `SELECTED_APP_LIST` is written. If so, testing `("," + dbList).contains("," + name + ",")` matches whole names only. The leading comma covers the first entry. When nothing is stored, the default "null" never matches a real package.

The scan tick calls `notifyItemInserted(count)` after `count++`, which is one past the row just revealed. Using `count - 1` points at the right row. `notifyDataSetChanged` still runs right after, which hides most of the visible effect, so I'll leave it in place.

Tests should pin the fixes that can be observed. A test can give one app a styled label built with `Html.fromHtml` and check that the list shows its plain text, "Bold b". Another should show that a package whose name is a prefix of a cleaned package is still listed on a back-to-back run. A third should check that the total time includes repeated newer entries. A fourth should destroy the activity mid-scan or mid-clean, advance time, and assert that no result screen is started and no crash occurs.